When a safe-pass code is confirmed on the setup screen, the success toast shows the "设置正确" message with the code itself appended, so the code appears on screen. It should show only the confirmation message, and the test should check this.

In `SettingSafePassActivity`, when the second entry matches `firstPassword`, the activity calls `DFBToast.showToastWithDuration` with "设置正确" followed by `firstPassword`. That concatenation is what puts the code on screen. Showing only the plain message is enough to confirm success. On the same screen, the reset handler sets the tip back to the "set a 4-digit code" prompt, sets `isFirstInput` to true and hides `resetView`. It leaves `passwordInput` as it is, so the user probably still sees the old digits when starting over. Calling `passwordInput.clearInput()` in that handler makes the fresh attempt start empty.

In `PrivateProtectTest`, the flow enters the code twice and then waits for `SettingGestureActivity`. Between those two steps I add an assertion, using `ShadowToast.getTextOfLatestToast()`, that the latest toast text is exactly "设置正确". An exact match fails if any digits are appended, so the test pins down that the code is not shown back.